The mobile tracking agent loses or corrupts data when several threads use it at once. A message sent while init is finishing can land in the pre-init holding list after that list has been flushed, and then it is never sent. The page-view topic data cache can be added to by one thread while another is walking it. On shutdown, only the main process unregisters its network-change receiver, although every process registered one. Every message should be delivered once, the cache should stay consistent under concurrent use, and no process should leak its receiver.

When a message is sent, the agent reads ubtInitSucceed with no lock held. If the flag is false, the message goes into noInitMessageList. handleNotInitMessage walks that list, sends each entry and then clears it, also with no lock. Suppose a sender reads false just before init flips the flag. Its add can then land after the flush loop has run, or between the loop and clear(). In the first case the message sits in the list forever. In the second it is wiped without being sent. Two threads working on the same ArrayList at once can also corrupt it outright.

My fix is to make the park-or-send decision and the flush hold the same lock. I'll use noInitMessageList itself as the monitor. The sender checks the flag and adds inside that block. The flush loops and clears inside it too. The normal send, which is fillPayLoadMeta and then addToProtobufSend, stays outside the lock, so initialized traffic holds it only for the flag check. I could have just made the list a synchronized or concurrent collection, but that still lets the decision race the flush. What has to be atomic is the check-then-add, not each call on its own. This only works if ubtInitSucceed is set to true before handleNotInitMessage takes the lock. I still need to confirm that order in the init path. If it holds, a sender that gets the lock after the flush sees true and sends directly. A sender that gets it before the flush parks its message, and the flush then picks it up.

pvTopicDataCacheList has the same kind of problem. innerTopicDataCacheHandle adds to it and may flush it. processTopicDataCacheList and sendAllTopicDataCache iterate it and remove entries. If an add lands during an iteration, that is a ConcurrentModificationException or a lost entry. A CopyOnWriteArrayList looks tempting, but its iterators don't support remove(), and the flush code relies on iterator removal. A synchronizedList would still need outside locking around the iteration. So I'll make those three methods synchronized on the agent. The limit-triggered flush calls sendAllTopicDataCache from inside innerTopicDataCacheHandle, and Java monitors are reentrant, so that is fine. I'll add a note on the field that only these three methods touch it. I need to check that nothing else reads or writes the list outside its initialization. I should also check that no other synchronized method on the agent could now deadlock against these, since sending happens while the lock is held.

In appTerminated, unregisterReceiver(networkChangeReceiver) sits inside the main-process branch. The surrounding comment suggests init registers the receiver in every process, though I should confirm that. If so, secondary processes never release theirs. I'll move the call after the main-process block and update the doc comment to match. One edge case: if a process never registered, Android's unregisterReceiver throws IllegalArgumentException. The existing catch of Throwable swallows it, but the "invoke appTerminated" log line after it would then be skipped. That is acceptable, and the pvid, duration and file-close work comes before it anyway.

Other parts of the upload path are being hardened alongside this, such as the bill upload guard and the TCP connector. They don't change what this class needs to do.

Tests should cover three things. First, many threads sending events while init completes should all have their messages delivered, each exactly once. Second, caching topic data from one thread while another triggers processTopicDataCacheList or sendAllTopicDataCache should throw nothing and drop no entries. Third, calling appTerminated in a non-main process should unregister the receiver.